Every screen that reads an endpoint from the app config's URL map has to cast the result to ApiURL by hand. This clutters the call sites and only catches a wrong value type at runtime. Map lookups should return ApiURL directly, with no casts.

In VehicleFilterDialog.process, the code takes application.getConfig().getUrls().get("asset/group/list"), casts it to ApiURL, and passes it to assetGroupList with 0, 20, false, 0. The same cast pattern appears in AssetGroupFragment, MessageFragment, the trip fragments, GeoFenceCreateFragment, PlaceListDialog and EmpWorkingShiftDialog. The cause is probably that getUrls() exposes an untyped map, so the compiler cannot know the values are ApiURL. I want to fix that at the source by giving the URL map a proper generic type where the config declares it. That still needs a look to confirm, including how the map is populated when the config is parsed.

Once get returns ApiURL, I can drop each cast and the unused ApiURL import at every call site. I prefer this to adding a typed accessor per endpoint because the call sites stay nearly identical and the fix covers all keys at once. A missing key still yields null, exactly as before, since the cast never guarded against null. A test should check two things: parsed config values are ApiURL instances, and each request still receives the same URL object and arguments.